When the update check finds the server version is not newer than the installed one, it reports an error but leaves any previously cached "updateApk" entry. After the user installs that update, the stale entry lingers and can still look like a pending update. The cache should be cleared once the server confirms there is nothing newer.

Right now onNext caches bean.getData() under "updateApk" and calls onSuccess only when bean.getCode() is 0 and the local ConfigUtils.getVersionCode() is below getCurrentVersion(). Every other case goes straight to callBack.onError(), and the comment says outright that a stale cached entry is left as it is. So if a check once cached an update and the app later runs at that same version, the old entry stays in ACache, and whatever reads it probably still treats it as available.

The fix goes in the else branch. When the code is 0, the server answered successfully and simply has nothing newer, so I remove "updateApk" before calling onError. A non-zero code means the response can't be trusted to say anything about versions, so I keep the cache in that case. The comment needs updating to match. The existing same-version test should first run a successful update check to populate the cache, then check against an equal version, expect "error", and ideally confirm that the entry is gone.